Several video tools misbehave when things go wrong. Picture-in-picture on a video of a minute or more is said to fail, because ffmpeg rejects the length it is given. When that edit fails, the spinner keeps turning and the user is told nothing. If the user leaves the screen mid-edit, the finished video should still be saved, with no dialog shown over a dead screen. In the crop, text and time watermark tools, a number too large for an int should give a clear message, not a stuck progress dialog. The link parser should end its loading on a reply it cannot read. Tests should cover all of this.

SynthesisActivity reads the video length in milliseconds from MediaMetadataRetriever, divides by 1000, and passes it to ffmpeg as "-t" to end the looped image. Its onFailure callback is empty, so a failed edit leaves the progress bar spinning and says nothing. Its success path always calls showTipsDialog, even when the activity has already finished. The retriever is not released either. The current synthesis test only uses a 1000 ms video, so it cannot catch a length format that breaks at one minute. The report of "-t 00:00:61" suggests the seconds go into an hh:mm:ss string without carrying into minutes. I still need to check how the argument is built, but a 61000 ms video is what should pin it down.

In the activity, onFailure needs to post to the handler, hide progressBar and show the toast "编辑失败". The success runnable should call showTipsDialog only when the activity is neither finishing nor destroyed. The video is saved regardless. A missing duration should stop the edit before ffmpeg starts, with its own toast. The number tools (VideoCutActivity, TextWatermarkActivity and probably TimeWatermarkActivity) call Integer.parseInt after creating a ProgressDialog that cannot be cancelled. An eleven-digit value throws NumberFormatException there. I'll catch it, dismiss the dialog and show "请填写正确的数字". I'm not adding a length limit to the fields, because a field can hold digits that still overflow an int, and catching at the parse covers every way of getting there. Since I'm in these files, the MediaStore DATE_MODIFIED and DATE_ADDED columns should get seconds rather than milliseconds.

In the test class I'll pull the setup into a helper, synthesis(File picture). It builds the activity, picks SRC and the picture, checks that btWatermark is visible, taps it, and returns the ActivityController so the lifecycle tests can pause, stop and destroy it. The existing overlay test switches to a 61000 ms duration. It keeps its size and colour checks, and adds an ffprobe check that the output lasts about 61 s, within 0.5. That one assertion shows minutes are handled.

For failure, I pick a picture that does not exist (TMP/deleted.png). The helper's visibility check comes before the tap, so the failure happens inside the edit itself. Then I wait for the toast and assert the spinner is GONE. For leaving, I tap rl_top to go back, destroy the controller, wait until Album.ROWS is no longer empty, idle, and assert that no AlertDialog was shown. The number test loops over the three tools. It fills every field that exists with "20", puts "99999999999" in et_text_x, taps the button, and checks both the toast and that the latest dialog is no longer showing. Without that last check, a stuck dialog would slip by.

The link parser case needs a server the test controls. I'll start a loopback HttpServer that returns whatever body an AtomicReference holds, and route traffic to it through a ProxySelector. That probably works only if the app's HTTP client honours the default selector, which I need to confirm. Two bodies cover the edges: {"code":17777} with no message, and plain HTML. For each, I reset the toasts, clear the click debounce with forgetLastClicks, tap btn_get, wait for the loading dialog to close and expect "解析失败". The parse activity itself still needs a look to see where it throws on those answers.

The proxy selector and the server must be restored and stopped in a finally block, so later tests in the class are not affected.